When adding people to an existing group chat from the create-conversation screen, several things go wrong. Friends who are already in the group still show up as suggestions, or the wrong friends get hidden, and the filtering can crash. Deleting a chip removes whichever member was picked last rather than the one deleted. The loading spinner never goes away for a user with no conversations. In one branch of the add-member flow the progress dialog stays up with no message. Suggestions should exclude existing members, chip removal should match the chip, and loading indicators should always clear.

initUi is meant to drop existing group-chat members (listFromGroupChat) from the suggestion list. Today it keeps one short counter, starts it at -1 and never resets it between outer iterations. So after the first group member, the index no longer matches any position in listUser. It also calls remove on searchUserList while iterating listUser with a for-each. If those are the same list, that breaks iteration. If they are not, it removes the wrong element or goes out of bounds. I am rewriting the inner loop as an index loop that walks listUser from the end and removes from listUser itself. Walking backwards keeps the remaining indices valid after each removal, and there is no iterator to invalidate. I could collect ids into a set and use removeIf instead, but the backward index loop is the smallest change and matches the existing nested structure.

The filter also has to run at the right moment. Once userTable.size() equals friendList.size() and convertMapToList has rebuilt searchUserList, I call initUi(searchUserList). I then take a fresh users copy so later filtering starts from the already-pruned list, and only then set the adapter. This is also the point where I can hide the progress bar, as long as conversationInfoTable.size() has caught up with conversationCount. Otherwise the spinner probably gets cleared elsewhere once participants finish loading; that still needs a look. When conversationCount is 0, no getParticipant call runs, so nothing would ever hide it. I therefore hide it directly after the loop over conversations in that case.

onTagDelete currently does memberList.remove(memberList.size() - 1) and relies on catching IndexOutOfBoundsException for an empty list. That removes the last picked friend no matter which chip the user deleted. Instead I search memberList for the entry whose getFullName equals the tag, using TextUtils.equals. I skip the entry whose id is _userId, because the current user is probably kept in memberList and must not be dropped by a name collision. If two friends share a full name, only the first match goes, which is acceptable. The catch can stay even though the loop no longer throws that exception.

In the add-member branch, one inner condition has no else. When it fails, progressDialog stays on screen and the user gets no feedback. I am adding an else that dismisses the dialog and shows the member_in_group_chat toast, mirroring the sibling paths. Tests should pin down several cases: suggestions exclude every existing member even when there are several and they are not adjacent; deleting a middle chip removes exactly that friend; and the progress bar hides when a user has zero conversations.